The skin-texture record's methods use lambda parameter names that hide what they hold. Where the code maps or iterates over the optional signature, the lambda parameter is called "value", the same name as the record's texture field. A comment even has to explain that "value" means the signature and "this.value" means the texture. This is easy to misread and easy to break. The code should read plainly, with names that say what they hold and no change in behavior.

In SkinTexture, toProperty maps the optional signature with a lambda whose parameter is named value. The body then reaches the actual texture through this.value, and a Javadoc-style note warns readers about the trick. payloadSize and save use the same shadowing name for the signature. The static writer stores the unwrapped record in a local called value, so it reads value.value and value.signature. None of this is a bug today, because each reference resolves to the right thing. But swapping this.value for value in toProperty would quietly pass the signature twice and compile fine.

The fix is to rename, not to restructure. I'll name each lambda parameter signature, after the component it unwraps. Inside the lambda, the bare name value then refers to the texture field, and the warning comment can go. I'll rename the local in the writer to skin. I'm keeping the Optional.map, orElseGet and ifPresent chains as they are rather than rewriting them as if/else on isPresent. That way the edit stays rename-only and the built Property, byte count, NBT tags and buffer writes stay identical. A test should pin that toProperty puts the texture in the value slot and the signature in the signature slot, that the case without a signature still yields a two-argument Property, and that payloadSize sums both UTF-8 lengths.